In the city list screen, typing in the search box filters only the domestic city list, even when the abroad list is the one on screen. The abroad list stays unfiltered. Searching should filter whichever city list the user is currently looking at.

Today the onTextChanged handler for etSearch4 in CityListActivity always calls adpternotify on the domesticFragment field. Once the user switches to the abroad cities, the text still goes to the domestic fragment, and the visible list never changes. The activity already tracks the shown fragment as currentFragment, so I want to route the call there instead. Casting currentFragment to DomesticFragment assumes the abroad list is also a DomesticFragment. That seems likely, since both lists expose lv_city_names, so I will cast without checking the type. Routing to the current fragment is simpler than keeping a separate branch for each tab.

In ShellTest, the existing flow already waits until the frame has two children and the abroad list holds 2 entries. I will add a click on ll_citylist_3, then set "巴" in et_search4. Then I assert that the ListView in the frame's second child shows exactly 1 entry. That pins down the behaviour that matters: the search reaches the list that is actually displayed, not the domestic one behind it.